The home-base Wi-Fi setup screen's view model still reads and writes Wi-Fi config beans through the old getter- and setter-style helper functions. The shared bean extension layer now exposes these values as Kotlin properties, as other device screens already use. This view model needs to follow the same style so that it builds against the updated extensions and reads like the rest of the code. Behaviour must not change: the scanned network list, the test-then-set flow, and the final SSID check should work exactly as they do today.

This view model touches Wi-Fi beans in four places. The scan path calls getUDIDList(it) on the remote config result, sorts by iSignal descending, and builds each WifiItem from getUdidString(it), the isEncrypt property and getSignalRes. The test and set paths both build a BC_WIFI_CFG inside an apply block with setSsid, setPassword and setCountryCodeString(Utility.getUserCountry()). The verification path reads it.getSsid() twice, once for the log line and once to compare against the user's input after trimming both sides.

The need comes from the shared extension package. Other call sites, such as the hub Wi-Fi list handler and the device init view model, are moving from getX/setX helpers to properties like ssidString, hddList and countryCodeString. The helpers this file imports are being replaced the same way, so the old imports will probably stop resolving. I will switch to the property forms: udidString, ssid, password and countryCodeString. getUDIDList becomes a receiver call, it.getUDIDList(), instead of a function that takes the config as an argument. isEncrypt and getSignalRes stay as they are.

The main trap is name shadowing inside the two apply blocks. The enclosing function has local ssid and password values, and the extension properties have the same names. Inside apply, a bare ssid resolves to the local, not the receiver's property. Writing ssid = ssid would therefore either fail to compile or assign the wrong thing. So I qualify the left side as this.ssid and this.password and leave the right side bare, so it keeps meaning the user's input. countryCodeString has no clashing local, so it can stay unqualified. In the verification lambda, it.ssid is explicit through the lambda parameter, so there is no ambiguity there. I also keep the existing trim().toString() comparison unchanged. That relies on the ssid property having a type that trim() accepts, as getSsid() did, which I still need to confirm against the extension definitions.

Beyond this file, I need to check that every property I use is defined in the extension package with a setter where I assign: ssid, password and countryCodeString on BC_WIFI_CFG. I also need to check that getUDIDList is now declared with the config as its receiver. Any other callers of the removed helpers need the same conversion, and they likely belong to the same sweep.

A test should pin down that behaviour is unchanged. A config built for remoteTestWifiInfo and remoteSetWifiConfig should carry the user's SSID, password and the user country code, and should not be left empty because of shadowing. The scan list should come out ordered by iSignal descending, with the right SSID string and encryption flag per item. SetSuccess should be emitted when the read-back SSID matches the input apart from leading and trailing whitespace, and SetFailed otherwise.